PaymentVerifyTask takes the same TransferActivity twice, once as `activity` and once as a second argument stored as `activity2`, and its only caller passes `this` for both. The duplication is confusing and invites mismatches. The task should take one activity reference and use it everywhere.

The constructor is PaymentVerifyTask(activity, transferActivity, config). It keeps the first argument in `activity` and the second in `activity2`. In the completion path it calls `activity.hideLoading()` and `activity.showError(...)`, but it sends the successful result through `activity2.verifyPayment(formParams, verifiedData)`. loadPage in TransferActivity builds it as `new PaymentVerifyTask(this, this, config)`, so both fields always hold the same object. The second field adds nothing and makes readers wonder whether two different activities are meant.

I will drop `activity2` and the extra parameter and route `verifyPayment` through `activity`. At runtime nothing changes, because the same instance receives the call. The caller changes to `new PaymentVerifyTask(this, config)`. While I'm in loadPage, its parameter is passed to `execute` as HTML, so I'm renaming it `html`. I'll also check for any other place that constructs this task with three arguments. A test should confirm that a successful verification still calls `verifyPayment` on the activity with the collected form params and verified data, and that a failure with an exception still shows `VERIFICATION_FAILED`.